When the download cache starts up, it restores chunk lists from the database but not the task records themselves. Until something writes them again, the in-memory cache cannot answer for tasks that were saved earlier. A task whose id is 100 also collides with the internal wake-up signal used when a caller waits for an in-flight write, so writes for that task can be misrouted. The check that a task was restored uses the wrong id. The restored-id list is touched from more than one thread. Startup should restore tasks fully and handle every real task id correctly.

Today the constructor builds a `DatabaseInitTask` that loads rows into `cache.chunkMap` only. The loader's task infos go into a local `SparseArray` that is thrown away, so `cache.taskMap` stays empty after startup even though the chunks are there. The loader also duplicated its finishing work inside its catch block: it called `updateTasks`, pruned inactive tasks and reported completion. After an exception that work probably runs twice, along with the finally path. I'm switching to `TaskLoader`, which takes the task map as well as the chunk map and fills both, and I'm dropping that duplicated catch path. Its callback is `LoadCallback.onLoaded`. The constructor sets `ready`, schedules the flush and marks `InitPhase.READY` from that callback. The comment about a missing db executor still holds: without one, `ready` stays false and no flush is scheduled.

The wake-up message needs the most care. The handler uses task ids directly as message `what` values. `removeMessages(id)` cancels a pending write, and `handleMessage` publishes `msg.what` into `runningId` before writing. A waiting caller parks after sending message 100, and `handleMessage` treats 100 as "only wake the waiter". So a genuine task with id 100 would never be written by the handler. Its pending writes would be indistinguishable from wake-ups, and `runningId` would never reflect it. The value 0 is already the "nothing running" sentinel for `runningId`, and the loader skips key 0. Using 0 as the wake-up code therefore reuses a value no task owns, instead of adding a second reserved id. The guard in the finally block also moves to 0, so a wake-up still never clears the id of a write in progress. The waiting thread must still be set before the message is sent, so a write that finishes in between still unparks it.

In the remote branch of the persist path, `isTaskRestored(info.getTaskId())` compares against the wrong identifier. `restoredIds` and the rest of the cache are keyed by `getId()`, so it should use that. Otherwise a restored task may be skipped or persisted when it shouldn't be. `restoredIds` is also appended and queried from the loader or db thread and from callers. A plain `ArrayList` isn't safe for that, so I'm wrapping it with `Collections.synchronizedList`. Any iteration over it elsewhere still needs to hold the list's lock. I should check for that.

`TaskStore` now lives in `cache.model`, and other classes import it from there too. The `TaskController` calls in the remote branches move to the names the controller now exposes: `isTaskSupported`, `setChunkProgress`, `setChunkRange` and `updateChunkIndex`. The argument order stays as it is. I should confirm each renamed method really has that parameter order, especially the `(id, index, target, progress)` call. The fallback database calls keep their names.

I considered keeping 100 and forbidding that id at task creation. That pushes an internal detail onto callers. Keeping the loader's private map and copying it into `taskMap` afterwards would also work, but it leaves a window where the cache is half-populated. Filling the live map directly is simpler.

Tests should pin down several things. After loading, `taskMap` holds the non-inactive tasks from the database, keyed by id. The loaded callback fires exactly once, even when reading a row throws. A task with id 100 gets its pending write executed and can be waited on without a hang. The remote persist path honours restored ids by `getId()`.